Adding or removing a log sink while other threads are logging isn't safe today. The sink registry in LogOutput is a plain mutable set, so logging and sink changes can race. Sink registration should work from any thread, concurrently with logging, and should keep the default sink first and ignore duplicates.

Right now LogOutput keeps its sinks in `mutableSetOf<LogSink>(defaultSink)`. That is an insertion-ordered set with no synchronization. `addSink` and the matching removal mutate it directly. Logging probably iterates the same set. If a thread registers a sink mid-iteration, the logging thread can get a ConcurrentModificationException or an inconsistent view. I could wrap every access in a lock, but logging is the hot path and sink changes are rare. CopyOnWriteArraySet suits that read-heavy pattern: iteration works over a snapshot without locking, and writes copy the backing array.

It keeps set semantics, so adding the same sink twice still registers it once. It also keeps insertion order, so the default sink seeded through `listOf(defaultSink)` still runs first. That means the existing doc comment mostly holds, and I'll extend it to mention the concurrency. A sink added during a dispatch may miss that one entry, which is acceptable. A test should add and remove sinks from several threads while others log, and assert no exception is thrown, that a duplicate add registers only once, and that the default sink runs first.